Marking a system message as no longer new depends on internal Room machinery: the code calls the CoroutinesRoom helper through a hand-written callable, and it only works with one concrete repository and DAO implementation. This breaks as the data layer moves to a common message store. The action should work against the repository abstraction and still do the update atomically in a transaction.

Right now ServiceDaoInsertAction takes a ChatRepositoryImpl and casts repository.systemMessageDao.dao to SystemMessageDaoImpl. It then calls CoroutinesRoom.execute with that DAO's database, a true flag the code comment reads as "in a transaction", and a SystemMessageCallable that binds the given key ahead of source.firstKey and source.secondKey. CoroutinesRoom is internal Room API, and both the concrete repository and the DAO class tie the action to one implementation. I am changing the constructor to take ChatRepository, casting to CommonMessageDaoHolder instead, and running the update inside database.withTransaction.

Inside the transaction I acquire markNotNewStatement and bind key, firstKey and secondKey to positions 1 through 3 in that same order. Then I call executeUpdateDelete and release the statement in a finally block so a failure does not leak it. I need to confirm that CommonMessageDaoHolder exposes database and markNotNewStatement, and that ChatRepository declares systemMessageDao. A test should check that only the row matching all three keys has its new flag cleared, and that a failing update rolls back.